The event details screen works, but its code is hard to follow. Observing a stored event once and turning event start and end times into epoch milliseconds both go through helpers whose names are unclear (`f_2.E`, `f_2.k0`), so nobody can tell what the calendar lookup or the "add to calendar" intent actually receives. The same helpers appear across the app. These call sites should read plainly, use the app's own date conversion, and give the same results as today. Calendar lookups and inserted events must keep their current times.

Today `EventDetailsFragment` starts loading and builds a `MediatorLiveData<CalendarEvent>`. It passes that, the repository source for `eventId` and an `EventSourceObserver` to `f_2.E`, which I read as "take one value from the source and hand it to the callback". It then observes the mediator with `EventDetailsObserver`. When checking the calendar, it builds an Instances URI whose begin and end are the event's start minus a day and end plus a day, each converted with `f_2.k0`. The insert intent uses the same helper for `EXTRA_EVENT_BEGIN_TIME` and `EXTRA_EVENT_END_TIME`. The Room `DateConverter` also used `k0` for its epoch-millis side. So `k0` is the LocalDateTime-to-millis conversion, and its name hides that.

I want every use to go through named code. `TimeConverter` already holds the zone, set once from the system default, and the reverse conversion `toLocalDateTime`. It is the natural home for `toEpochMillis(LocalDateTime)`, built as `atZone(zone).toInstant().toEpochMilli()`, so both directions share the same zone. I could put the conversion inline at each call site, as `DateConverter` now does. Across the fragment and `TimedCache` that would repeat the zone lookup, so one static method is cleaner. For observing once, I use a `getFromSourceOnce` extension on `MediatorLiveData` in `app.welnetro.common.ui`. Kotlin callers use it as a receiver call, and Java callers reach it through `GetFromSourceOnceKt`. The callback here becomes `SelectEventAction`.

Other things have to line up too. `BaseFragment` now takes the binding type as a type parameter, so this fragment declares `ActionButtonBinding`, which it already imports. I also add a companion `DEFAULT_ID = 0`, probably as the fallback event id when none is passed. How callers read the argument still needs a look. The other users of the old helpers, including the news mark-as-read path, the organization observers, deep-link matching and `TimedCache`, move to the same helpers so the unclear ones can go.

The edge cases are about time. The zone is fixed at class load, so a zone change while the app runs is not picked up. That matches `toLocalDateTime`, so the two still invert each other. Local times that fall in a DST gap or overlap are resolved by `atZone`. The day of widening on each side of the Instances query still covers small shifts. A test should check a round trip through `toLocalDateTime` and `toEpochMillis`, and that the intent extras equal the zone-based millis of the event's start and end. It should also check that the mediator gets the repository value once and then stops listening.